The generated data binding classes use meaningless parameter and local names such as i, obj, i2, j and str. This makes the change-tracking logic hard to read and review. The names should describe what they hold, and runtime behaviour should stay the same.

In MainDrawerBinding, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0. Otherwise it passes obj, cast to FrameBinding, to onChangeAppBar along with i2. onChangeAppBar sets dirtyFlags bit 1 under the lock only when its int argument is 0. The single-letter names hide which argument is the local field slot and which is the observed property id, and that distinction is the whole point of the method. I'll rename them localFieldId, object and fieldId, matching the onFieldChange signature in the other binding classes being renamed alongside this one.

This is a pure rename. The comparisons against 0, the cast, the synchronized block and the return values all stay the same, so no test should notice a difference. The useful check is that the project compiles. Existing tests of app-bar change handling should still pass. Those would show a whole-object change (fieldId 0) setting bit 1 and a nonzero local field id returning false.